The attendance subject-notification screen calls its view helpers through an opaque utility object, `c`, using members like `S1`, `D0` and `x1`. Nobody can tell from the call site what each one does. Other screens are moving to the readable helpers in `app.auth.session`, so this screen should do the same. Date formatting, keyboard hiding on the description field and debounced button clicks must keep working exactly as they do now.

Right now the fragment imports `v0.a.a.a.v0.m.n1.c` and routes everything through it. `c.S1(viewModel.lastUpdated)` produces the header date text. `c.D0(binding.etDescription, requireContext())` sets up keyboard hiding for the description field. `c.x1(view) { … }` attaches the click handlers for `btnCancel`, `btnBack` and `btnSave`. The names say nothing about intent, which makes the save logic and the date header hard to reason about. The same helpers are being swapped across the other fragments and adapters, so the replacements in `app.auth.session` exist and already cover the single-click case.

I'll import `setOnSingleClickListener`, `setupHideKeyboard` and `toDisplayDate` and call them as extensions on the receivers. That keeps every call behaviour-identical: cancel and back still call `viewModel.retry()`, and save keeps its selected/unselected split. I'm dropping the `c` import entirely here because nothing else in this file probably needs it. I should check that before removing it, since some sibling files still keep `c` for other members. I also have to confirm that `toDisplayDate` formats the same way `S1` did, because the header text is user-visible. A quick UI test should pin down the header date string for a known `Date` and show that a rapid double-tap on save submits only once.